Changing a password, renaming a device, or submitting the request built from the np value fails or saves the wrong thing when the text contains characters such as &, =, #, spaces or Chinese characters. The value reaches the server cut short or garbled. These values should reach the server exactly as typed. Also, when a server reply cannot be read, callers should get a clear failure, not a half-built result.

Today setPassword, UpdateSBMValue and the method that builds np all drop their raw strings straight into a String.format query URL against Network.PATH (Login.aspx with fun=4, fun=6, and so on). Nothing is encoded, so an & in a password starts a new parameter, a # cuts off the rest, and non-ASCII names depend on whatever the HTTP layer does. I will URL-encode each value with URLEncoder as UTF-8 just before formatting. For np, that means after it has been fully assembled, including the branches that append MD5Encode output, so hex digests pass through unchanged. I keep the encoding at each call site rather than in a shared helper so each fix stays local to its method. UnsupportedEncodingException should never happen for UTF-8. If it does, I log it and send the raw value, which is no worse than the current behaviour. The server probably decodes query strings normally, but that still needs a check.

Separately, the parsing method near the top catches XmlPullParserException and IOException, prints them, and carries on to whatever follows the try block. I will return null from both handlers so a broken reply reads as a failure. Network.clean() still runs in finally. Its callers need a look to confirm they handle null. Tests should check that a password containing & and = arrives intact, that a Chinese device name saves correctly, and that a malformed reply gives null.